The generated DTO classes wrap every getter result in an extra pair of parentheses when loading from or writing to JSON, e.g. Description__Set((...)). This is noise that makes the DTO code harder to read and review. Clean it up without changing behaviour.

In ADSY_GendersDTOBase the load method calls GendersID__Set((loadDTOJSONObject.getInt("GendersID"))) and Description__Set((loadDTOJSONObject.getString("Description"))). The JSON writer does the same with dtoJSONObject.put("Description", (this.Description__Get())). The inner parentheses group a single expression and do nothing, so I am dropping them. Evaluation order, types and the JSONException behaviour described in the existing comment on getInt all stay the same. The same pattern shows up in the Clients DTO bases. There I am also collapsing CreateDTO into a direct return of the new instance, and tidying some variable names and the MODE_PRIVATE access in Settings.

I am not adding casts, null handling or converting helpers. That would change semantics, and this is meant as a purely cosmetic pass. I am leaving the blank and whitespace-only lines alone so the edits stay small. No new tests are needed beyond an existing round-trip check if there is one: load a JSON object, write it back, and confirm GendersID and Description are unchanged.